The channel-creation test does not exercise the app's real activity flow. The gallery answer, the crop screen's result and the result that returns to the channel screen are all pushed in by hand through Robolectric shadows. The last of these uses an intent the test makes up itself. Several waits also ignore whether they timed out.

The test should let each screen hand its result back the way it would on a device. It should fail at once when a wait times out. It should also check that the channel screen closes and that the history shows the new application as processing.

Today `pick` drives the image choice by hand. It drains both the application's started-activity queue and the form's for-result queue, then checks that the gallery intent is `ACTION_GET_CONTENT`. It feeds the file back with `receiveResult`. If a crop intent follows, it builds `CropImage` with `Robolectric.buildActivity`, clicks save, and copies the crop's result code back into the form by hand. Finally it tears the controller down and resumes the form with a fresh `Instrumentation`, then calls `App.pump(20)`. The main test is loose in the same way. All three `App.waitFor` calls discard their boolean. After the submit, the test calls `receiveResult` on `my` with a `new Intent(my, CreateChannelActivity.class)` that it invents.

The real problem is that the test proves less than it looks. The form never pauses or stops while the gallery is up, but it is resumed anyway. The crop screen is built off to one side instead of being started by the form. Its result is read from the shadow rather than delivered because the crop screen finished. Worst, the result that reaches `MyChannelActivity` is fabricated. The test therefore never checks that `CreateChannelActivity` sets a result when it finishes, or that the channel screen acts on it. The discarded booleans add to this: a timeout passes silently, and a later assertion fails with an unrelated message.

I would rather lean on the shared helpers in `App`. The plan has three parts. A helper answers the form's pending request with `RESULT_OK` and the file URI and hands back the intent that was asked for, so the `ACTION_GET_CONTENT` check stays. `App.follow()` moves to whatever the form opened next. After save, `App.follow()` should come back to the form itself. `PersonInfoActivityTest` and `SupportActivityTest` carry the same shadow sequence, so they should switch to the same helper. The lifecycle handling then lives in one place.

The other option is to patch this file alone, adding the pause and stop calls that `PersonInfoActivityTest` already makes. I reject it because that copies the sequence into a third file and still fabricates every result.

There are some edge cases. The crop screen may not open, so the conditional stays, now as `App.follow() instanceof CropImage`. After save, the form should be on top again, and I assert `App.follow() == a` rather than assume it. Dropping the explicit `callActivityOnResume` and the pump is only safe if the helpers already resume the returning activity and run its pending work. That still needs a look in `App`. Without it, the form might miss the app's notices before the next pick.

Other tests come along with this. They lose their `ShadowActivity` imports, and two of them their `Instrumentation` imports. Their dialog clicks also name the text they expect, such as `STR_DELETE_PHOTO_TIPS` or `STR_ASK_MEMBER`, so a click on the wrong dialog gets noticed. In this file, the `Robolectric`, `ActivityController`, `ShadowActivity`, `ShadowApplication` and `Instrumentation` imports go.

The test should pin down these points:
- Each wait succeeded, asserted with `assertTrue`.
- The form finished after submit and showed `STR_APPLAY_SUCC`.
- With no injected result, the top screen becomes `ApplyHistoryActivity` and shows "Town Hall".
- `my.isFinishing()` is true, because the real result moved the channel screen on.
- The history shows `STR_PROCESSING` for the pending review.

The trailing "Town Hall" check becomes redundant because the asserted wait already covers it. The screenshot stays.